The Koin provider that hands out the second DAO of the in-memory CoyoMemoryDatabase is declared as returning Any?. Code that depends on it loses the concrete DAO type and must cast. It should return a properly typed, non-null DAO so it can be resolved and used by its real class.

Right now CoyoMemoryDatabaseSecondDaoProvider is a Scope.(ParametersHolder) -> Any? lambda that calls searchDao() on the resolved CoyoMemoryDatabase. Because of the Any? return type, whatever registers it probably binds an untyped entry. Consumers then have to know what it really holds. The database accessor for this DAO is items(), which returns ItemRepository. So I'll declare the lambda as returning ItemRepository and call items(), importing it from app.persistence.dao. Returning a non-null type also drops the nullability, which the accessor doesn't need. The lambda body keeps resolving CoyoMemoryDatabase the same way.

Sibling providers get the same treatment: the disk-database counterpart, the channel and wear providers, and the getter, query and cache definitions. Each moves from Any or Any? to its concrete DAO. Module registrations that consume this provider probably need a look so they bind ItemRepository rather than a generic type. A test should resolve ItemRepository from a Koin module that uses the memory database and confirm it comes from items().